The fixedStep WIG lookup classes live in a package named `zendeBex`, and their class names and error messages use that name too. Nothing about this name tells a reader that these classes handle fixedStep WIG blocks. Rename them so the package, class names and messages describe the format they handle.

Today `IterableWigLookupBuffer` imports `zendeBex.ZendeBexLookupFeatureBuffer` and builds one for each fixedStep block. It passes chr, start, step, the shared `CharBuffer` and the block's start and end offsets, then calls `computeEnd()`. The class already sets `fType` to "fixedStep", so only the naming is unclear. I am moving the buffer and feature classes into a `fixedStep` package, named to match `bedGraph.BedGraphLookupFeature`, and renaming them. Their behaviour stays the same.

An alias or a thin subclass left in `zendeBex` would keep the unclear name around, so I am doing a straight rename. In this file that means updating the import and the construction site. The same rename has to reach every user: `WigFileParser`, `LookupDataMatrixFileParser`, `RegionLookupDataMatrix`, `RefLookupDataMatrix`, and the error text in the feature class. Other references, such as build scripts or docs, probably need a grep. Existing index files store only the "fixedStep" type string, so they should still parse. A test should check that a multi-block WIG still iterates into blocks with the same offsets and ends.